The activity, the player service and the notification code talk to each other through intent actions and extras written as raw string literals, such as "action.Play", "action.Stop", "extra.MediaStateUpdate" and "extra.Metadata", plus a bare notification id of 1. Each file repeats its own copy, so a typo or rename in one place silently breaks playback control or state updates, and the compiler can't help. I want these shared names and the notification id defined once and referenced from every sender and receiver, so that both sides always agree. Behaviour and the string values themselves should stay the same.

Right now MainActivity speaks to PlayerService entirely through hand-typed strings. onPlayClick and onStopClick set "action.Play" and "action.Stop". onStart sends "action.ReportMediaState", and broadcastMetadataUpdate sends "action.UpdateMetadata" with the metadata under "extra.Metadata". The same "extra.Metadata" key is also used for the saved instance state bundle. The mediaStateReceiver is registered for "action.MediaStateUpdate" and switches on "extra.MediaStateUpdate" values ending in Buffering, Playing or Stopped. NotificationHelper repeats "action.Stop" and "action.Play", and adds "action.ShowPlayer" and "action.Dismiss". It also hardcodes 1 in both startForeground and notify.

The real problem is duplication across classes that nothing checks. The service, which I'll still need to look at, probably compares incoming actions against its own copies of these literals. A single misspelling means an intent is ignored or a state broadcast never matches, and nothing fails at compile time.

I'll put the names in the application class, BaseApp, as public static final String constants. The activity and the helper already depend on that package. One alternative is an enum, but that wouldn't work: intent actions and extras need plain strings, and the receiver's switch needs compile-time constant case labels. Those constants must be final Strings initialised with literals. Another alternative is keeping constants private to each class, which would just move the duplication around. Because switch labels require constant expressions, I have to declare the constants with literal initialisers rather than building them at runtime.

The values should stay identical to today's literals. Other code that still uses the raw strings, and any pending intents already posted with them, will then keep working during the transition. I'll give the notification id its own constant, NOTIFICATION_ID_PLAYER, with the value 1. That keeps the "single notification, each call replaces the previous one" property intact, and the class comment should name the constant instead of the number. Reusing INTENT_EXTRA_METADATA as the bundle key in onSaveInstanceState is fine, since a bundle key just needs to be consistent between save and restore.

One edge case I'm not changing: the receiver switches on a String that could be null if a broadcast arrives without the extra, and switching on null throws. The existing comment says other values are ignored, but null isn't another value. That behaviour is outside this refactor, and I'll note it rather than touch it here.

PlayerService also has to move to the same constants for the cleanup to be complete. That covers its action dispatch, its broadcast of the media state and the extra names. Afterwards I should search the project for any remaining "action." or "extra." literals. For testing, the useful checks are a unit test that each constant equals the current string value, so existing intents keep matching. An instrumented check should confirm that play and stop from the activity and from the notification still reach the service. It should also confirm that the receiver still toggles the progress spinner and buttons for each of the three states.